When the Bar Graph window is closed with the title bar's close button, its poller keeps polling the agent in the background, although the window's own Close button stops it. Closing the window either way should stop polling, so hidden windows don't keep generating SNMP traffic.

BarDialog extends JFrame and stops its poller from a windowClosed listener. A JFrame's default close operation is HIDE_ON_CLOSE, though, and windowClosed only fires when the frame is disposed. So the title bar's close just hides the frame, and the poller keeps running with nothing left to show its results. The Close button works, probably because its path disposes the frame. The smallest fix is to set DISPOSE_ON_CLOSE on the frame. Both ways of closing then end in dispose, the existing windowClosed listener runs, and the frame's resources are released too. I could instead add a windowClosing handler that calls stopPolling, but that would leave a hidden, undisposed frame behind and a second place to keep in step with the first.

To test it, I'll add a "barclose" job to MibBrowserJobs. It sets the object ID to sysUpTime.0 and fires the "Bar Graph" action through the browserUi listener. It then finds the BarDialog window, dispatches WINDOW_CLOSING to it, and flushes the event queue with an empty invokeAndWait. Finally it reports the poller's getPollingStatus. MibBrowserWindowTest has to add barclose to its job list and assert that the result is "false".